Charts lose their type or settings when a workbook is saved to the binary format and read back. A radar chart returns as some other type, and so do surface and filled-radar charts. Bar-of-pie settings and date-axis base units may not survive either. The date-axis setters also accept only units 0 to 2, while the chart's own codes for days, months and years are 3, 5 and 7. Charts should come back from a round trip with the same type, the same bar-of-pie split and second-pie size, the same radar label flag, and the same date-axis scale.

In ChartRecordParser, record 0x103E (radar) builds its series element with type code 1. Records 0x103F (surface) and 0x1040 (filled radar) both use code 2. So whatever the record describes, the group comes back typed as something else. The radarLabels and surfaceFill flags are read, but they sit on a group with the wrong type. The fix is to pass the real chart type codes: 11 for radar, 12 for filled radar and 13 for surface. The flag reads stay as they are.

The date axis has a mismatch between what it stores and what the setters allow. setTimeScaleBaseUnitAndInterval, setTimeScaleMajorUnit and setTimeScaleMinorUnit all reject any unit above 2, on the assumption that 0 is days, 1 months and 2 years. The chart's unit codes are really 3, 5 and 7, so the only valid months value, 5, is refused today. I could remap 0 to 2 inside each setter. But then the setters would use a different numbering from what DateScale holds and from what the file writer probably uses. Widening the upper bound to 7 keeps one numbering throughout. Per the DateScale comment I'm writing, a binary file keeps only days, months and years. So I'm not sure a unit such as 4 or 6 survives a write, and the writer's handling of it still needs a look. The javadoc on DateScale and the setters should state the real codes.

The new ChartLinkTest case changes a bar-of-pie chart's popSettings, turns off radarLabels on a radar chart, and gives an axis scale type 2 with base unit 5 and interval 2. It then writes and re-reads the book. It checks that the chart types come back as 10 and 11, that barOfPie, splitType 1 and secondPieSize 60 are kept, that radarLabels is false, and that the date scale's baseUnit is 5 and no longer automatic. Whether the pie-of-pie record already round-trips correctly still needs checking.